The race registration screen needs to reuse the profile update view model for the runner's address, but it can't today. It has no way to watch whether the profile and address save is loading, has succeeded or has failed. It cannot push a prefilled province, city or barangay into the model as if the user had picked it. It cannot report a pick made on its own form. It also needs direct access to the province, city and barangay option lists. Without this, the registration form cannot prefill or cascade the address selectors the way the profile screen does.

ProfileUpdateViewModel holds the selector lists as the public MutableStateFlow properties provinces, cities and barangays. It exposes the loaded profile through profile. It handles picks by dispatching ProvinceState, CityState and BarangayState events. Those are probably handled by the existing dispatch, which turns a province pick into a city load and so on, though I still need to confirm that. The registration activity and its coroutine blocks live elsewhere and are at least partly Java-facing. They need plain field access to the lists, so I'm marking the three flows @JvmField rather than adding accessors. I'm also exposing the save status through a read-only state getter over the existing uiState, probably the same flow the profile screen already observes.

For prefill, the registration form hands over a ProvinceState, CityState or BarangayState carrying the value it already knows. I'm giving each of these a public value field. The model's updateState overloads copy it into province, city or barangay and then run the normal dispatch, so prefill goes through the same cascade as a real pick. I'm not writing a second path that sets the lists directly, because that would skip the downstream loads. For picks made on the registration form itself, I'm adding three small ProfileEvent types: SetProvince, SetCity and SetBarangay. The new dispatch overloads wrap them in a fresh state object and hand it on. This keeps the form from building and mutating the model's own event types.

One edge case is a null value or name on these events. They pass straight through, so dispatch's existing handling of a null province decides the result, and I should check that. A test should confirm three things. Dispatching SetProvince triggers the same city load as a ProvinceState pick. updateState with a value sets the matching field before dispatch. The registration collectors see state update on save.